The view injector for IntroFragment wires its back and join buttons to listener classes named IntroFragment$$ViewInjector$1 and $2. These classes are not declared anywhere in the file, so the source probably fails to build. The back button should still call goBack with an ImageButton, and the join button should still call jionActive. This matters so the intro screen builds and keeps working.

Right now inject looks up the back view (id 2131624027) and the join view (id 2131624154) with findRequiredView. It then sets click listeners by constructing IntroFragment$$ViewInjector$1 and IntroFragment$$ViewInjector$2 with the target. Nothing in this file declares those classes, and a name ending in $1 is not one source code can normally refer to. So the build probably fails here. The other files changing alongside this one may be fixing the same pattern and need their own look. The behaviour each listener needs is clear from the annotation strings: the back listener calls target.goBack, casting the clicked view to ImageButton, and the join listener passes the view straight to target.jionActive.

I'll declare two small static final nested classes that implement View.OnClickListener. Each holds a final IntroFragment target and forwards onClick to it. I'm using named nested classes, not inline anonymous ones, so each behaviour has a stable, documented name, matching the shape the call sites already expect: one constructor argument, the target. They must be static so they don't capture the injector. The ImageButton cast is safe only because the back view is the view assigned to mIbBack as an ImageButton. reset only nulls fields and doesn't touch the listeners, so that stays as it is. A test should inject a fragment, click each view, and confirm that goBack and jionActive are called with that same view.